The loudness analysis cuts a song into windows of a fixed number of samples per channel. That sample count assumes 44100 Hz. An MP3 at another rate, such as 22050 Hz, therefore gets windows of a different length in seconds. It yields the wrong number of loudness values per second, and this breaks the step that assumes each value covers 9216/44100 s. Songs at any sampling rate should give values on the same time grid as 44100 Hz songs.

Right now the decoding loop adds every absolute sample into sum and counts samples. It emits a value once samples equals WINDOW times the channel count, so every window is exactly 9216 samples per channel whatever header.frequency() says. At 22050 Hz that is about 0.42 s per value instead of about 0.21 s. from_ge_to_gem then reads a half-speed timeline. I keep the averaging and the reset of sum and samples as they are and only change when a window closes. I count samples per channel in read, count emitted windows, and close a window when read times 44100 reaches (windows + 1) times WINDOW times the frame's rate. Tying the boundary to cumulative time, rather than to a per-window scaled sample count, keeps rounding from drifting when 9216·rate/44100 is fractional. It does not cope if the rate changes between frames, since read counts all earlier samples but is compared against the current frame's rate only. I only test on whole interleaved frames ((i + 1) % channels == 0), so a window never splits a channel pair. At 44100 Hz the rule reduces to the old one.

The class comment needs to say the window is 9216/44100 s, scaled by the header's rate. A test should feed a 22050 Hz stereo file of known length and pin the value count. For about 2.43 s of decoded audio that is 11, a partial last window not being emitted.